The shared fragment base shows the login-expired, logged-in-elsewhere and account-banned tip popups with an unclear `.v()` call on the XPopup view instead of the library's `show()`. The same pattern appears across activities and views. These popups should be displayed through the standard, readable XPopup API.

In BaseMVFragment, three observers on `viewModel.uiChangeLiveData` each build an XPopup with `dismissOnTouchOutside(false)` and `enableDrag(false)`, then call `.asCustom(tipPopup).v()`. Two of those events are `accLoginInOtherPhoneEvent` and `accBanEvent`. The name `v()` is unclear, and nothing at the call site says it means "display this popup". XPopup's documented method is `show()`, so I'll call that at every site. I could hide it behind a local extension, but that keeps an unclear indirection. Calling the library name directly is simpler for anyone who already knows XPopup.

The builder options stay exactly as they are, so the popups still can't be dismissed by tapping outside or dragging. The same substitution has to go everywhere the pattern appears, including BaseMVActivity, DevHomePageActivity, EventAlarmActivity, LiveMapView and the permission helper. In BindManualActivity there is also an override named `s()` that should become `onDismiss()`. Other files probably need the same sweep. A test should check that each account event brings up its tip popup and that an outside touch doesn't close it.